When ROUNDTRIP_TIME_COMMISSION_MS is missing or not a number in the properties, building the cycle-time combo box fails and leaves it with no items. The dialog should report the bad value the usual way and still offer the normal cycle-time choices.

Today getZyklusComboBox creates the combo, then parses ROUNDTRIP_TIME_COMMISSION_MS with Integer.parseInt and divides by 1000 to get whole seconds. If the property is absent or non-numeric, parseInt throws NumberFormatException before any item is added, so the combo ends up empty. The lines after the parse, the item list and setSelectedItem, never run, and the user cannot choose a cycle time at all. I want to catch NumberFormatException right around that parse and hand it to handleException, the file's existing error path, so the error is still reported and the items are added as usual.

I am keeping the catch narrow to the parse instead of wrapping the whole method. That way other failures keep behaving as they do now. On failure, zyklusZeitInSec simply keeps its earlier value. It is probably null, so what setSelectedItem does with it still needs a check. I expect it to leave the first item selected. I am leaving the out-of-range case, such as 12, unchanged. A test should cover a missing property and a value like "abc", and in both cases the combo should still hold its items and handleException should be called.